ThreePointHide in bilibili.app.dynamic.v2 has no code for decoding it from the wire, merging two instances, or getting a default instance from a nullable reference. It probably does not build or work like its sibling messages. It should decode fields 1 to 5 and keep unknown fields. Merging should combine the nested interactive message. A null-safe default accessor should be exported to JavaScript under a name that does not clash with the others.

Sibling messages such as ThreePointDislike, ThreePointFavorite and TopicListReq each get three helpers in the same shape: a private protoMergeImpl, a private Companion.decodeWithImpl, and an exported orDefault. Their companions probably already delegate to these by name, so ThreePointHide needs the same set. Its decoder reads dislikeId (1), uniqueId (2) and group (5) as String, and type (4) as Long. Field 3, interactive, is a nested ThreePointHideInteractive that stays null when absent. Any other field number falls through to unknownFields, which goes into the constructor.

Merge is where this message differs from the scalar-only siblings. Their pattern of copying plus and concatenating unknownFields would throw away this side's interactive. So I copy plus and set interactive to this.interactive plus plus.interactive, falling back to plus.interactive when this side has none. The plus operator on ThreePointHideInteractive still needs a check. orDefault needs an explicit JsName, orDefaultForThreePointHide, because every message exports an extension called orDefault, and those names would collide in JavaScript. I need to import Message, MessageDecoder and JsName. Tests should cover a round trip of all five fields, preservation of unknown fields, merging two values that each set interactive, merging with a non-ThreePointHide argument (which returns this), and orDefault on null.